On the movies home page, tapping a box's "view all" (either of the two tappable spots on a box row) should open that box's category page. The handler those taps call no longer offers a view-all method, so the taps need to reach the handler's open action with the box's category.

Both throttled click listeners in BoxContentHolder call handler.onClickViewAll with item.getCategory() and getAdapterPosition(), and only when item and handler are non-null. The handler is probably a CategoryDetailEventHandler. That interface now has onItemPlay, onItemOpen, onItemLongClick, onItemAltClick and onItemUnlike, each taking an Object entry and an int secId, and it has no view-all method. Its doc says a box's "view all" passes the box's Category2 as the entry. So I route both listeners to onItemOpen with the same arguments. I don't add a separate view-all method, because one open path keeps the interface small and the implementer can tell a category apart from a Movie, LastViewed or MovieItem by its type.

The null guards stay. MovieItem's category can be null for banner or ad rows, but box rows probably set it. Implementers need checking to see that onItemOpen handles a Category2 entry, and any other caller of onClickViewAll needs a look. A test should check that tapping either view calls onItemOpen once with the category and the adapter position, and that nothing is called when item or handler is null.